In the HDFS connection settings, when the user points to a Hadoop config folder instead of an explicit URI, resolving `fs.defaultFS` should use the same shared config-folder loading as the rest of the plugin. A bad or unreadable path must not break the settings form.

Today the customizer resolves the address in two ways. In "Explicit uri" mode it takes the text field. Otherwise it reads `configPathField`, calls `HdfsJavaConnectionData.getConfig(configPath)` and pulls `fs.defaultFS` from the result. That helper sits on the connection-data class. Config-folder loading probably belongs in a shared utility, `HdfsUtils.getConfigFromFolder`, so the UI and the connection code read the folder the same way. I'll call that utility directly.

The utility may throw on a missing folder, an empty path or malformed XML. `getConfig` may have swallowed such errors before, so I wrap the call in `runCatching { ... }.getOrNull()`. The existing null-safe `config?.get` still yields null, and the form keeps working. I still need to check whether `HdfsJavaConnectionData.getConfig` has other callers or should be removed. A test should cover three cases: an empty path gives null, a nonexistent folder gives null, and a folder with a valid core-site gives the expected `fs.defaultFS`.